The rating prompt keeps an app-launch counter and a once-a-day rule in shared preferences, but callers can only read how many ratings were given. Other code, such as the rate-us dialog, needs to read the launch count and record that the prompt was shown today.

Right now AnalyticsTracker keeps a SharedPreferences in its first field and an editor in its second. It reads the rating count under SHARED_PREF_NUMBER_OF_RATING, but it has no way to read the launch count or to mark the show date. The rate-us dialog is being moved onto ComponentDialog with new config fields, and it probably needs both of these. I am adding a getter that reads "obrateusdialog_number_of_app_launch" with a default of 0. I am also adding a setter that writes today's date under "obrateusdialog_last_dialog_show_date" using DeviceUtils.dateFormat and then calls apply.

I follow the same cast-and-access pattern as the existing rating getter so the tracker stays the single owner of these keys. I use the literal key strings inline here. The strings must match whatever code writes the launch count and reads the show date, so I still need to check those call sites. The date must use the same DeviceUtils.dateFormat that the once-a-day check parses. apply writes asynchronously, which is fine here. A test should confirm that the launch count returns 0 when the key is unset, and that after saving, the stored string parses back to today with that format.